Several screens and request helpers branch on the same client-side error codes as bare numbers: 6 for a failed data fetch, 4000 for an unknown failure whose message shows only while the stored network status is 1, 4001 for a timeout or unreachable network, and 4002 for an IO error. The numbers appear in many places with no link to where they are produced. A mistyped or changed value would break the handling silently. I want every handler to refer to these four codes by meaningful names, with each value defined once and each branch behaving exactly as it does now.

In this fragment, two `when` blocks dispatch on `result.code`. One runs inside the `result.code != 1` check. The other runs after an early return when the code is 1. Each matches literal 6 and logs "---->数据拉取失败". It matches literal 4000 and shows `result.msg` on the main thread only while `Hawk.get("networkStatus", 1) == 1`. It matches 4001 and logs a timeout, and it matches 4002 and logs "IO异常". The same four literals repeat in StockOneDayFragment's TimeLineRequest, MarketStatusFetcher, PageMapRequest, TrsHomeFragment's loginFlow, StockListFragment3 and RealInfoCaller, and more files carry them too. Nothing ties the numbers to the code that produces them. A reader has to infer the meaning from the log text, and any drift in one copy goes unnoticed.

These four values are probably produced on the client by `HttpErrorHandler` when it maps parse, unknown, timeout and IO failures into a result. The cleanest home for their names is that class: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. I still need to confirm where the values are actually assigned, and point that code at the same constants. I'm leaving 401, 402, 400, 500, 504 and the 1100201/1110301 login codes as literals. They look like server or protocol statuses rather than handler-generated codes, so folding them in would widen the change without the same payoff. An enum or sealed type would be tidier. But `result.code` is a plain `Int` that mixes these codes with server codes, so a type would need a mapping layer at every call site. Named `Int` constants drop straight into the existing branches.

The constants should be `const val`, holding exactly 6, 4000, 4001 and 4002. That way the `when` branches stay compile-time constants and the compiler can still flag duplicate branches. Every file that now names them needs an import of `HttpErrorHandler`. I also need to sweep the files not yet touched, so no stray literal 4000 or 6 remains in a handler. I must not disturb anything around the branches. That covers the `networkStatus` gate with its default of 1, the switches to `Dispatchers.Main`, and the whitelist/EventBus `else` paths, along with the differing log levels between files (warn, warning, error).

A test should pin the four constant values, so a future edit can't renumber them silently. It should also feed results with each code through one of these dispatchers and check the same outcome as before. For 4000 that means the message appears when `networkStatus` is 1 or unset, and is suppressed otherwise. For 6, 4001 and 4002, only a log is written.